Once a user answers the "Enjoying Campus?" rating prompt, the entry stays in the Notifications tab. This happens whichever answer they pick: "No", "Yes" to the feedback question, "Rate", or "Maybe later". It is also still there after they leave the app and come back. An answered prompt should drop out of the Notifications tab at once and stay gone, so users don't see a stale question they have already dealt with.

Today every button handler in RatingPrompt updates the app rating model through getAppRatingModel(). It calls markRatingHandled() for the feedback "No" and "Yes" actions and for the rate prompt's dismiss and "Rate" actions, and postponeRating() for "Maybe later". None of them tells the notification center anything. The prompt entry that was put into the Notifications tab when the prompt came due stays listed. The model knows the rating is settled, but the list does not. I'll make each handler also call controller.getNotificationCenter().removeRatingPrompt() right after the model update. That covers all five exits, including "Maybe later": a postponed prompt should leave the list as well and come back only when it is due again. The alternative is to have the notification center watch the rating model, but the handlers are the one place that already knows the user answered, so removing the entry there is the direct fix. I still need to check that removeRatingPrompt exists on the notification center and does nothing harmful when the entry is already gone.

The test should extend the "No" then feedback "Yes" scenario. After the support e-mail opens, it switches to the Notifications tab and asserts that "Enjoying Campus?" is absent. Then it leaves and returns and asserts the text is still absent, so that the prompt is not rebuilt on resume.